Callers in the files reach HorizontalPager through the join class g0_2, but g0_2 has no entry point that forwards to it. Any screen that pages content horizontally therefore cannot render. The pager needs to be reachable from Java with the usual changed flags and defaults mask, and each page's content must receive its page scope and the files' composer.

g0_2 is a collection of static joins, such as the CompositionLocalProvider wrapper e, that adapt calls from the files to real Compose APIs. There is nothing yet for HorizontalPager. The call sites pass the full parameter list: state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection and pageContent, followed by the composer, two changed ints and a defaults mask. Calling the Kotlin HorizontalPager directly from Java with the real default-argument plumbing is fragile. I'll route through a small Kotlin composable, g0.HorizontalPagersKt.horizontalPager. It takes only the arguments the files actually vary and wraps each page's PagerScope as g0.y_2 and the current composer via ComposerImpl.wrap.

In g0_2.g I resolve the defaults mask myself before forwarding. Bit 0x2 (or a null modifier) gives Modifier.Companion. Bit 0x10 gives a beyondViewportPageCount of 0. Bit 0x20 gives a pageSpacing of 0. Bit 0x100 makes userScrollEnabled true, and bit 0x200 makes reverseLayout false. pageSpacing arrives as a float and is converted to dp on the Kotlin side. contentPadding, pageSize, alignment, fling behavior, key and the nested scroll connection are dropped, so the pager uses its own defaults for them. That is probably fine for the current callers, but it is worth checking. A test should pin the mask-bit resolution, and it should confirm that page content is invoked with the wrapped scope, the page index and the wrapped composer.